The parameter names of offerSetupCoroutine (cn, iconPack, iconPackId, cb, state) don't say what each argument is. That makes the icon-pack setup forwarding to IconAssistant.applyIconPack hard to read and easy to mis-wire. Each parameter should carry a name that matches its type and role, with behaviour left exactly as it is.

Today offerSetupCoroutine takes a LauncherModeProvider called cn, a CustomWidgetConfig called iconPack, a String called iconPackId, a PackResources called cb and a SelectionSheet called state. It passes all five unchanged and in the same order to assistant.applyIconPack. The names point the wrong way. "iconPack" is really a widget config, "cb" suggests a callback but holds pack resources, and "state" is a selection sheet. The same naming drift shows up in related classes that are being cleaned up alongside. In LookScreen the LauncherModeProvider becomes listController. In TileSheetAdapter the fields and constructor parameters were crossed, and the assignments there decided what landed where.

I rename the parameters to host, item, packageName, resources and sheet, and update the comment that refers to state so it says sheet. Argument order and the call stay exactly the same. I'm only changing names, not order, because Kotlin callers that pass arguments by position would break if the order moved. That means I still need to check for any named-argument call sites that pass cn= or iconPack= and update them. Behaviour doesn't change, so an existing test that checks the five values reach applyIconPack in order should be enough.